The functions that fetch competitions, their attendances, joins, participants, progresses and tracking services all go through the shared fetch helper. Across the fetchers, that helper's steps are named in two different ways. Some names also say the wrong thing: the empty starting value is called a cache provider, and the step that reads the newest stored timestamp is called "fetch local". Anyone reading or adding a fetcher has to work out what each argument really does. The competitions fetchers should use the same clear, shared names for these steps as every other fetcher, and their behaviour must stay the same.

Each competitions fetcher today calls token.fetch with five named arguments. fetchLocal takes the result of a competitions…Cache(db) builder. fetchRemote takes competitions…Remote(api), and onRemoteSuccess takes competitions…Save(db). getFromLocal takes a reference such as db::loadDbCompetitions, and cacheProvider takes emptyList(). Elsewhere, the goals, perfect score and personal training fetchers pass the same kinds of steps under other names: local, remote, store, dbObservable and defaultValue. So the project has two vocabularies for one idea, and probably more than one fetch signature to match them.

The names are a problem in their own right. cacheProvider is not a cache at all; it is the value emitted when nothing is stored yet. fetchLocal reads the parameters needed for the remote call, which in the goals code is a sync-info load. onRemoteSuccess is really just the save. I want one set of names, used everywhere, that says what each step is: dbLoadParams for the stored value that parametrises the request, apiGet for the remote list getter, dbSaveData for persisting what comes back, dbLoadData for the observable read of the stored rows, and emptyItem for the fallback value.

Kotlin cannot give a parameter two names, and I don't want to keep parallel fetch overloads just to carry old labels. That means the fetch definitions and every call site have to move together. I keep named arguments rather than switching to positional ones. Several of these steps are function values with similar shapes, and positional passing would make it easy to swap the load and the save without the compiler noticing. In this file the argument order and the values passed stay exactly as they are; only the labels change. The Cache, Remote and Save builders stay where they are, and so do the db::loadDbCompetitions… references. The behaviour of competitions, competitionsAttendances, competitionsJoins, competitionParticipants, competitionProgresses and competitionTrackingServices should not change.

There are a few edge cases. perfectScores calls fetch with no local step, so the new signature probably needs a variant or a default for dbLoadParams. I should check that the competitions calls still resolve to the overload that takes all five arguments. The receivers differ too: TokenI here, RemoteAccountI for feature settings, and CompanyDataI, which personalTrainingBookings casts to RemoteAccountI. Each receiver's fetch has to accept the same new names. The builder functions feeding dbLoadParams return timestamps. Some are scoped per company and some are not, and the renamed fetch must keep both shapes working.

Other code has to change in the same step. That covers the fetch extension definitions and the companies and feature settings fetchers, which already follow this file's old naming. It also covers goals, perfect scores, personal training and any other fetchers still on the local/remote/store naming. Any test or caller that passes these labels by name needs a look as well.

For tests, compiling is the first gate, since a missed label is a compile error. Beyond that, a test should show, for one competitions fetcher at least, three things. First, the value from dbLoadParams reaches apiGet. Second, the list apiGet returns is handed to dbSaveData. Third, the stream emits emptyItem before any rows exist, and then whatever dbLoadData yields. That confirms the renaming kept each step in the right place.